Across the Robolectric tests, every "save, then wait until the screen closes" step repeats the same anonymous Callable on isFinishing, and one spot inlines a wait for the pull-to-refresh spinner. The tests should express these waits in one line from the shared test base. Separately, the register-then-login test should check something about the new user that it did not itself type in.

In LoginTest, both the login helper and the register-then-login test poll with waitUntil and a hand-written Callable that returns login.isFinishing() or register.isFinishing(). The same five-line block appears in MyInfoTest, ClassTest, ItemTest, StudentTest, PlanTest, ActivityTest and CenterTest. CenterTest also casts the refreshLayout to SwipeRefreshLayout inline to wait for loading. I'll put two static helpers in AppTestCase, one waiting on isFinishing and one waiting until the refreshLayout spinner stops, and call them everywhere. They wrap waitUntil, so the timeout and the "latest toast" failure message stay the same. Waits on other conditions, such as list counts after receiveResult, keep their own Callables because each checks something different. Any Callable import or other import that no longer has a user should come out.

In the register test, asserting that the logged-in user's phone is "13900000009" only echoes the username the test typed. Checking getClass_id() is 0 is probably more telling: a freshly registered account should have no class yet. That is what the test should pin down, after it lands on ACT_EditMyInfo.